Bookmark and request-call API calls across the property and land screens pass the listing type as bare string literals: "1" for properties and "7" for lands. Nothing explains what these numbers mean, and a mistyped value would still compile and send the wrong type to the server. The listing type should be referred to by name wherever these requests are built. What goes over the wire must not change.

Right now MatchingPropertiesActivity builds a SetBookmarkRequest with "1" as the first argument for both setBookmark and unsetBookmark in the fav-click listener. The contact-result handling builds a RequestCallRequest with KEY, the message, "1" and the property id. The same "1" shows up in PropertyFragment and MyFavoritesFragment for properties. "7" is used for lands in MatchingLandsActivity and in MyFavoritesFragment's land request-call path. The root problem is that the server's type code is spread across call sites as magic strings, so reading or changing it means grepping for bare digits.

I'll give each request class its own named type constants: TYPE_PROPERTY and TYPE_LAND on both SetBookmarkRequest and RequestCallRequest. Their values stay exactly "1" and "7". Then I'll switch every call site to use them. Another option is one shared enum or holder class. I'm keeping the constants on the request classes because the constructors already take a String, and this way each caller names the type through the class it is building, with no change to constructor signatures or serialization. The replacements must be one-for-one: property call sites move from "1" to TYPE_PROPERTY, land call sites from "7" to TYPE_LAND, and the two codes must not be mixed up in MyFavoritesFragment, which has both. A useful test would check that the serialized body of each request still carries type "1" for properties and "7" for lands.